The notification scheduling and network-check code in GSystem is hard to read and review because it passes bare numbers to the Android APIs. Examples are 134217728 and 536870912 as PendingIntent flags, 0 as the alarm type, 3600000 and 86400000 as repeat intervals, and 1 as the network type. Some of these rely on comments to explain them, and the alarm type has no explanation at all. The notification receiver has the same problem. Each value should read as the Android constant it stands for, with behaviour unchanged, so that future maintainers can check the code against the documentation.

Right now the scheduling runnable builds a broadcast PendingIntent with flags 134217728, and a comment says that means FLAG_UPDATE_CURRENT. It picks a repeat interval of 3600000 for "hour", 86400000 for "day" and 604800000 for "week". It then calls setRepeating or set with a first argument of 0. The cancel-all loop over request codes 0 to 99 and the single cancel by nid both look up intents with 536870912, which the comment above the loop calls FLAG_NO_CREATE. getFastNet compares getType() against 1, commented as TYPE_WIFI. The code works, but the meaning lives in comments, and the alarm type 0 has no comment. A reader has to know that 0 is RTC_WAKEUP to understand that these alarms wake the device.

None of this is a functional bug. The need is readability. I replace each literal with the framework constant whose value it already holds: PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_NO_CREATE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HOUR, AlarmManager.INTERVAL_DAY and ConnectivityManager.TYPE_WIFI. After that the explanatory comments are redundant, so I drop them. I keep the remark that the loop only covers request codes 0..99, because that is a real limit of this code and not something the constant explains. I could have introduced local named constants in GSystem instead. But that would duplicate the SDK and could drift from it, while the SDK names are exactly what someone checking against the Android docs will search for.

The interval constants are long, and repeatInterval is an int that later feeds setRepeating. So I cast with (int). Both values fit comfortably in an int, so the cast loses nothing. "week" stays at 604800000 because AlarmManager has no weekly interval constant. Changing the variable to long would be a wider change than this readability pass calls for, so I keep the int. The remaining getSystemService calls with string names like "alarm" and "connectivity" are outside this pass. They could move to Context constants later, but I leave them as they are here.

The same cleanup belongs in NotificationAlarmReceiver. There, getActivity also passes 134217728 and setDefaults passes 1. Those become PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_SOUND, so both files read consistently. The values are identical, so the notification still plays only the default sound, as before. Treating the 1 as DEFAULT_SOUND and not DEFAULT_ALL matters: DEFAULT_ALL would also turn on vibration and lights, which would be a behaviour change.

Since the intent is zero behavioural change, a test should pin down that each constant equals the literal it replaces. Scheduling still uses RTC_WAKEUP with timeInterval seconds from now, and "hour", "day" and "week" still produce 3600000, 86400000 and 604800000. Cancellation still returns null for request codes with no pending alarm, because FLAG_NO_CREATE is unchanged. getFastNet still returns true only for a connected Wi-Fi network. A quick check that scheduling then cancelling by nid leaves no pending intent would cover the alarm path end to end.